The teen-mode feature is named "WelvoMex" throughout the code: in packages, controller, activities, fragment, span listener and binding classes. Meanwhile the layouts, string resources, comments, fragment tags and test class all say "teen mode". The mismatch makes the feature hard to find and reason about. Rename everything so the code consistently calls it teen mode, matching the resources and the tests. App behaviour must not change: the same screens, the same password checks, and the same time limits.

Right now MainActivity imports WelvoMexController from app.welvomex, and PasswordSettingActivity and WelvoMexMainFragment from com.lannorio.app.welvomex. In reloadUI, when WelvoMexController.isEnable() is true, it swaps in a WelvoMexMainFragment under the teen tag. The notice dialog attaches a WelvoMexSpanClickListener to the "了解详情" span. Everything around these names already says teen mode: the layout resources (fragment_main_teen_mode, activity_teen_mode_interrupt, activity_disable_teen_mode), the string ids, the KDoc and TeenModeTest. The only odd thing is the identifier. Its meaning is unclear, and it matches nothing else in the project.

I'm doing a pure rename rather than adding aliases or typealiases for the old names. Keeping both names would only prolong the confusion. The packages move from welvomex to teenmode in both app and com.lannorio.app, and each WelvoMex in a class name becomes TeenMode. Data-binding classes follow their layout, so the generated binding names (DisableTeenModeBinding, TeenModeInterruptBinding, MainTeenModeBinding) probably need a check that the layout files produce exactly those names. In MainActivity the edits are the two import blocks, the isEnable() check, the fragment construction and the span listener. The fragment tags and the FRAGMENT_TAG_TEEN logic stay untouched.

Other places have to move too. OasisApp's init call, PasswordConfirmActivity, DisableTeenModeActivity, TeenModeInterruptActivity, the span listener and TeenModeTest all need updating. The manifest activity declarations probably need the new package names as well, or launches will fail at runtime while the build still compiles. Any persisted KvStore keys should be checked so existing users' teen-mode state survives the rename. The existing tests should pin behaviour down: enabling swaps "main" for "main_non_aged", a wrong password doesn't disable, and the interrupt activity starts after 41 minutes but not at 39.